The command table reuses a generic item holder, so its fields are named title, value and flags even though they hold the scope, method name and minimum argument count. Readers need a doc comment just to decode it. The names should say what the fields mean.

Today each entry in the commands array is an ItemInfo whose fields carry the id, title, value and flags. The comment above the array has to map them: value is the method name, title is the required scope (null meaning any), and flags is the minimum argument count. The lookup loop compares value against the lowercased method. It returns null when flags exceeds args.count. It builds a NamedList only when title is null or equals the lowercased scope. The logic is fine; the naming is the problem. Every reader has to translate through the comment, and a wrong mapping would be easy to write.

I could add a separate command class. However, ItemInfo is already a plain holder, and renaming its fields and constructor parameters to scope, method and minArgs keeps the table literals unchanged. The constructor argument order stays id, scope, method, minArgs, so the existing entries mean the same thing. The loop then reads those names, and the comment only needs to list the entry order. Other users of ItemInfo still need a look, since they would break on the old names. A test should pin that lookup behaviour is unchanged. That means a null-scope entry matches any scope, too few arguments yields null, and a matching method and scope yields the command id.